The shared ad request value is named as if it were a builder, but it is a built AdRequest that every banner and interstitial load reuses. The misleading name confuses anyone reading the ad-loading code, so it should carry a name that matches what it holds.

The top-level value in app.ads is a lazily built AdRequest. It runs AdRequest.Builder once, adds a test device, calls build(), and is then shared by every ad load. It is still called adRequestBuilder, though. Call sites like adView.loadAd(adRequestBuilder) in HomeActivity read as if a builder were being passed to loadAd. Renaming the declaration to adRequest fixes this at the source, and the lazy initialization and the builder contents do not change.

Because it is a top-level val, every importer breaks together. So the import and the loadAd call have to change in HomeActivity, MoreAppsActivity, LessonsActivity, PodcastActity, DetailActivity and in DetailFragment's interstitial load. I'll search for any remaining references to the old name, including in other modules that import app.ads. Behaviour is identical, so nothing new needs a test. A clean compile that proves no stale reference remains is the real check.